The red packet open dialog loads the sender's avatar through single-letter Glide calls such as `l.c(...).a(url).j().b(...).d(...).a(view)`. Nobody can tell from that chain what the image request does, and it depends on an unclear internal class name rather than Glide's documented API. The avatar loading should read as ordinary Glide usage. The behaviour must not change: the login_icon placeholder and error image stay, and the avatar still loads as a bitmap.

Right now the dialog imports `com.bumptech.glide.l` and, in both avatar branches, calls `l.c(getContext().getApplicationContext())`. It then chains `a(url)`, `j()`, `b(R.drawable.login_icon)`, `d(R.drawable.login_icon)` and finally `a(avatarView)`. The chatroom branch takes the URL from `getExtend_item().getChat_headurl()`. The other branch takes it from `getImg()` inside a try/catch. Matching the chain against Glide 3's builder, the calls map to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. The same rewrite is going into the other files that use these calls, so all of them read the same way.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite both call sites with the named methods. I'll keep the application context, the `setImageResource(R.drawable.login_icon)` call just before each load, and the surrounding try/catch. Neither site here has an `override` or a crop call, so I won't add one. That keeps the behaviour identical. I'll also check that no other use of `l` is left in this file, so the project compiles without it. A check should confirm that both branches still show login_icon while loading and on failure, and that the chatroom branch still uses the chat head URL.